The KeyEntry message class in com.teltetro.moments is written against a runtime whose types and methods have short, unclear names (ef, eh, fy, hf, input.g(), output.a(...) and the like). It cannot be built or read alongside the standard protobuf runtime, and the sibling message classes in the package are moving to that runtime. KeyEntry should speak the standard protobuf API while keeping its wire behaviour: the same three fields (index, count, key), the same tags, the same size caching, the same unknown-field handling and error reporting. Callers of getKeyBytes should receive a standard byte-string type.

KeyEntry is a three-field message. index is field 1 and count is field 2, both read with input.g() under tags 8 and 16. key is field 3, read with input.m() under tag 26. Each sets its own bit in bitField0_. The stream constructor collects unknown tags into an hh builder through a(...), and stops on tag 0 or when a(...) returns false. It rethrows fb with the unfinished message attached, and in finally it builds the unknown fields and calls O(). Serialization goes through a(o) and b(). b() memoizes the size in memoizedSerializedSize, and a(o) calls b() first so the cache is filled. Every one of these names is unclear, and none of them lines up with the standard protobuf API that the rest of the package is adopting.

The need is purely one of vocabulary. The logic stays as it is, so I want a mechanical mapping rather than a redesign. ef becomes GeneratedMessage, eh becomes GeneratedMessage.Builder and fy becomes Parser. hf and hh become UnknownFieldSet and its Builder, m and o become CodedInputStream and CodedOutputStream, and fb becomes InvalidProtocolBufferException. The reads become readTag, readInt32 and readBytes. The writes become writeInt32 and writeBytes, and the sizes come from computeInt32Size and computeBytesSize. a(this) on the exception becomes setUnfinishedMessage, and O() becomes makeExtensionsImmutable. The accessor-table call becomes ensureFieldAccessorsInitialized inside internalGetFieldAccessorTable. The overridden accessors get their real names as well: getDefaultInstanceForType, newBuilderForType, getUnknownFields, getParserForType, isInitialized, writeTo and getSerializedSize. I could keep thin adapter methods under the old names, but nothing outside the generated pattern should call them, and keeping them would leave two spellings of every operation.

Some overrides do not carry over one-to-one. The old b(ej) only forwarded to newBuilderForType(parent), and z() only forwarded to toBuilder(). In the standard base class, the parent-taking newBuilderForType is itself the hook to override. So I drop the forwarder and change that method's parameter to GeneratedMessage.BuilderParent. I drop z() too. Whether toBuilder still behaves correctly through the base class and KeyEntryBuilder needs a look. The builder constructor and the stream constructor lose their private modifier and become package-private. KeyEntryParser and KeyEntryBuilder probably construct instances directly, and the sibling classes Attribute and MomentInfo are being handled the same way.

The subtle part is key_. It starts as a String, and getKeyBytes swaps it for a ByteString through copyFromUtf8 on first use. Both writeTo and getSerializedSize call getKeyBytes under the same bit-4 condition, so serialization leaves key_ in byte form whenever key is set. I keep those two conditions identical so that the cached size matches what is written. isInitialized still only ever caches 1, so it always returns true. Some doc comments still refer to a(o), b() and a(...). They need rewording to the new names, and the comment about i_2 should say ByteString.

Beyond this file, KeyEntryOrBuilder, KeyEntryBuilder, KeyEntryParser and the keyEntryAccessorTable in MomentsProto all need checking against the standard types. Anything that calls getKeyBytes expecting the old byte type will need its type changed. MomentInfo also imports from a renamed attributes package, so the related builders have moved as well.

A test should round-trip a KeyEntry with all three fields set, and again with each field absent, checking the presence bits and values. It should check that getSerializedSize equals the length actually written, including after a key that started as a String. It should feed in an unknown tag and confirm it survives a reserialize. It should confirm that truncated input raises InvalidProtocolBufferException carrying an unfinished message.